Scrolling the activity albums list leaves rows showing state from whatever item they held before. If a recycled row earlier showed an activity with no images, its card container stays hidden even when the new activity has images. The nested thumbnail list also gets one more divider each time its row is rebound, so the spacing thickens as the user scrolls. Thumbnails for photos can keep a video badge left over from an earlier video item. Each row and thumbnail should show only what its current item needs.

In actv_adapter.onBindViewHolder, the container is set to GONE when activity.imageList is empty, but nothing sets it back to VISIBLE when the list has images. A holder first bound to an empty activity and then recycled for a populated one keeps its card hidden. The same method builds a new DividerItemDecoration on every bind and calls addItemDecoration on holder.mList, so decorations stack up on reused holders. round_img_adapter has the same one-sided branch: it makes holder.video VISIBLE for type "video" and never hides it for other types.

The fix is to make each bind set state fully. For the visibility flags, I'll add the missing else branch, GONE for the video badge and VISIBLE for the container. For the divider I'll add it only when holder.mList.getItemDecorationCount() is zero. Another option is to add the decoration once in the ViewHolder constructor. But the decoration is built from the LinearLayoutManager orientation, and that manager is created inside onBindViewHolder, so leaving the setup there and guarding it keeps the change small. Removing the old decoration before adding a new one would also work, but it churns on every bind for no gain. The layout manager and adapter are still replaced on each bind. I'm leaving that alone because it doesn't pile up.

The test should copy what recycling does: create one holder per adapter, bind it to position 0, then to position 1. For albums, an empty activ followed by one with a video image should leave the container shown and exactly one item decoration. For thumbnails, a video followed by an image should leave the video badge hidden. Both adapters need a RecyclerView parent with a LinearLayoutManager to inflate against.